The IFC entity classes import their schema helpers, Order, ElementType and Attribute, from a scattered mix of internal packages, and the package names differ from one class to the next. IfcStyledItem4 should resolve these from the same consolidated location as the other entities, so the IFC model builds consistently.

Right now IfcStyledItem4 takes Order from com.aspose.cad.internal.ifcmodel, and ElementType and Attribute from com.aspose.cad.internal.ifcattributes. The other IFC entity classes across ifc2x3, ifc4 and ifc4x3 each use their own variants, including ifcmeta, ifcmetadata, attributes, annotations, ordering, metadata, reflection, and the unclear jd/je. The helpers are being gathered into two packages: ifcschema for Order, and ifcannotations for ElementType and Attribute. Any entity still pointing at an old package will probably stop compiling once those packages go away. That is the reason I'm changing the imports here and not adding aliases or leaving the old locations in place.

Only those three imports move. ClipContext and StyledItem stay in ifcmodel, and TypeHelper stays in reflection. The annotation usages in the class body keep the same simple names, so nothing else in this file should need to change. The remaining entity files need the same treatment. A full compile of the IFC entities is the check that matters, together with a read/write round-trip test confirming that attribute order and element types are still picked up by reflection.